The activity presenter keeps its view in a field named mFindFragmentContractView, apparently carried over from the find-fragment presenter. The class drives the activity screens and holds an ActivityContract.View, so the name misleads anyone reading or maintaining it. It suggests a connection to the find fragment that does not exist and makes the presenters harder to tell apart when searching. The field should carry a name that matches the activity contract it serves, with every use in the presenter following the new name. Behaviour must not change.

ActivityPresenter extends BasePresenter with ActivityContract.View and stores the result of getView() in a private field called mFindFragmentContractView. Six methods call AccountHelper with a DataSource.Callback: getActivityTypeList, getActivityList, getMyActivityList, activitySignUp, getActivityDetail and pubActivityXindeComment. Each callback does the same two things through that field. On failure it calls showError with the message string. On success it hands the result to the matching ActivityContract.View method, such as onGetActivityTypeListDone or onPubActivityXindeCommentDone.

The only problem is the name. The field is typed ActivityContract.View, yet it is named after a find fragment. It was probably copied from a similar presenter and never renamed. Anyone reading the callbacks has to stop and check that the field really is this presenter's view and not some other fragment's.

I'll rename it to mActivityContractView, which matches the contract type and the class name, and update all twelve references inside the six callbacks. I could also drop the field and call getView() inside each callback. That would change when the view is looked up: at callback time instead of once at field initialisation. It might also interact with how BasePresenter manages the view, which I haven't checked. So this stays a pure rename. The initializer remains getView(), the field stays private, and every callback keeps calling the same view methods with the same arguments.

There is an existing quirk I'm not touching. The field initializer runs before the constructor body but after super(view) returns, so getView() probably already returns the view passed in. Whether that holds depends on BasePresenter's constructor, and I'm not changing the ordering either way. The inner anonymous classes capture the field through the outer instance, so renaming has no effect on capture.

Because the field is private, no other class can reference it. The rename should therefore be contained in this file, and the compiler will catch any reference I miss. A project-wide search for mFindFragmentContractView is still worth doing to update any comments or docs that mention it in connection with this presenter. The find-fragment presenter may legitimately have its own field with that name, and that one should stay as it is.

No new test is really needed for a rename. If presenter tests exist, they should still pass as they are. The behaviour worth pinning down is that each AccountHelper failure reaches the view's showError with the same string. It should also be clear that each success reaches the matching callback with the exact model object. A mocked ActivityContract.View, with the callbacks captured, would confirm this for all six methods.